When auth is turned on, an in-process repository bridge answers authorization questions with the wrong check. Asking whether a caller may reach a particular resource currently asks the server about root-level access instead. Callers who are allowed the resource but not the root get refused, and the answer does not reflect the resource that was named. The bridge should pass the resource question through to the server unchanged, so the in-process path gives the same answer as a remote one would.

In MemoryServerBridge.isAuthorized, when m_useAuth is set, the code calls m_clientBridge.checkRootSecurity with the resource and the unwrapped auth. That is a different question from the one being asked. The resource argument is passed along, but the method called is the root-security check, so its outcome follows root authorization rather than the server's isAuthorized answer for that resource. When auth is off, the method returns true, and that branch stays as it is.

The fix is to delegate to m_clientBridge.isAuthorized with the same resource and unwrapAuthentication(auth). The client bridge already exposes that operation, so there is no need for a second helper or for any root/resource merging in the bridge. Anything else that calls checkRootSecurity deliberately for root checks stays untouched. I should probably look at other Server methods in this class to see whether any of them make the same swap.

For the test, I want a fake client bridge that disagrees on purpose: its isAuthorized returns true and every other boolean method returns false, checkRootSecurity included. A Proxy over MemoryClientBridge handles this. getInstance returns the proxy itself, and getDefaultServerTransport returns a real TibrvRvdTransport on the test bus port. I install it through the static processProxy field on MemoryClientBridgeFactory. Next I build a MemoryServerBridge, turn auth on, and assert that isAuthorized("/tibco/private", null) is true. Under the old code this returns false. Cleanup destroys the bridge and the transport and resets the static field, so later tests are not affected.